When the review order screen reports a third-party delivery error, nothing happens. The handler for the view model's ShowThirdPartyDeliveryError action calls an empty function, so the customer gets no explanation and may not understand why their order can't go ahead. The screen should show an error dialog naming the delivery provider that failed. It should stay visible until dismissed, and it should survive recomposition of the Compose-hosted part of the screen.

Right now ReviewOrderActivity's collector matches ShowThirdPartyDeliveryError and calls showThirdPartyDeliveryErrorDialog(). That function has an empty body, and it ignores the providerType the action carries. The failure is silent. The screen already hosts Compose content inside a ComposeView, next to the date picker bottom sheet content. The natural place for the dialog is that same composition, not a classic AlertDialog.

My plan is to keep the dialog's state as Compose state on the activity: a mutableStateOf<String?> holding the provider whose error is showing, with null meaning no dialog. The handler passes action.providerType and sets that property. A separate dialog content composable reads it and recomposes, and I add it to the existing ComposeView content after the date picker. Because it is snapshot state, setting it from the action collector triggers the dialog without extra wiring. Dismissing means setting it back to null. The dialog composable needs the activity, so I declare the provider property internal and widen viewModel from private to internal. The content probably also wants the view model for follow-up actions, such as choosing another shipping option. I still need to check that viewModel is assigned before the composition first reads it.

One edge case: a second error arriving while a dialog is open just replaces the provider, so only one dialog shows. The state lives on the activity rather than in saved state, so it will probably not survive a configuration change. That is acceptable for a transient error. Tests should check that emitting ShowThirdPartyDeliveryError sets the provider to the action's value and shows the dialog. They should also check that dismissing clears the state back to null.